When a profile is opened a second time within the hour and its data comes from the cache, the header no longer names the member's home gym. The first open shows it correctly. The home gym should show every time, whatever the data source.

GetProfileJob.fetchResult passes whatever `relations` it was built with straight to profileService.getProfile. The cached-data load probably builds the job with an empty relations value. In that case the response carries no "poi" relation, and the header has nothing to show for the home gym. The fresh load presumably asks for it and works. The smallest fix is at the point where the request is made: when relations is empty, ask for "poi". That keeps every caller's explicit relations untouched and covers any other path that leaves them empty. The alternative is to hunt down each builder call site, which is more work and easier to miss. I still need to check whether any caller passes empty relations on purpose and would now get "poi" as well.

The test goes in ProfileActivityTest's own-profile case. After the first load it waits for home_gym to read "Studio Mitte". It then calls ProfileActivity.start again with the session's userId, waits for the name to appear, and checks home_gym again. That second open is what covers the cached path.